The bar graph's scaling bounds start from fixed values instead of the data. Duration's minimum starts at 100 and quality's maximum at a full day in milliseconds. The last day's quality is also never counted in the bounds. The bars should scale to the actual measurements.

Right now `minDur` starts at 100, so any day with a longer duration can never raise the minimum above 100. `maxQua` starts at 86400000, one day in milliseconds, so a real quality value probably never exceeds it, and the quality scale stays pinned to that constant. The final day is closed after the loop. That block averages `point.quality` and updates `maxDur` and `minDur`, but it never touches `maxQua` or `minQua`. So the last day's quality is left out of the bounds. I also need to check that the per-day closing inside the loop updates the quality bounds the same way.

I'm seeding `minDur` with `Integer.MAX_VALUE` and `maxQua` with 0, so the first closed day sets each bound. I'm not picking new constants because any fixed guess has the same problem. In the final-day block I'll fold the averaged quality into `maxQua` and `minQua`. If there are no measurements at all, `minDur` would stay at `Integer.MAX_VALUE`, so whatever consumes the bounds needs a look for that case. `BarGraph` seeds `durationMin` and `qualityMax` the same way, so it gets the same reseeding. A test should check that a single day's duration and quality become the computed bounds, including when that day is the last one.